Two test classes each keep their own private helper for finding the view that shows a given text. The copies have drifted apart: the order-list test's version also matches views that are not on screen. One shared lookup is wanted that only returns shown views, so taps behave the way a user's would.

PaymentActivityTest has a private withText that returns null for any view where isShown() is false, then matches a TextView whose text equals the string, then recurses through a ViewGroup's children. OrderListFragmentTest has a near copy with no isShown() check. That copy can return a hidden TextView, and its tap would then walk up to a clickable parent that the user could never reach. SignIn already holds shared test helpers such as texts and idleUntil, so I am putting one public static withText there, based on the payment version.

The shown check covers the whole subtree: a hidden ViewGroup stops the search, so nothing under it can match, and the view passed in is itself checked. The match uses contentEquals on the CharSequence, so spans do not matter. Both callers switch to SignIn.withText and their private copies go away. The order-list test's "Confirmed" row is visible when it is tapped, so the stricter lookup should still find it. That test and the payment tap tests should keep passing as they are.